The session screen's edit sheet should show the meeting-details form, not the old per-person editor. Its people pickers should list the organization's people from the people draft the screen already keeps. Today a separate entry point loads the people a second time and copies them into its own holder. Two lists of the same people can drift apart, and the second load is wasted work.

SessionDetailsContent takes a MemberListHolder as itemsState. In the body it reads itemsState.members as a list of MemberProfile and turns each entry into a UserRef using first, second and third. If the value is null, the section falls back to n10.d. The only thing that fills that holder is SessionPanel.showPerson. It remembers its own Loadable for people, converts each Person into a MemberProfile, and writes the result into the holder. That is a copy of data the screen already has in its people draft. I want showPeopleSheet to build SessionDetailsContent directly with that draft, so the content has to accept a BookingDraft and read Person objects.

I will change the field and constructor type to BookingDraft. The loop will read item.id, item.name and item.title. The null fallback and the capacity taken from zm.Y stay as they are. This probably assumes BookingDraft.members is a state whose value is a List of Person, and that needs a look. showPerson then has no purpose and goes away. showPeopleSheet and the code that reads personEdit have to move from PersonDraft to Monitor. MemberListHolder and MemberProfile may end up unused, and callers of showPerson still need checking. A test should check that a loaded list produces UserRefs with matching id, name and title in the same order. It should also check that a null value still gives the empty fallback.